The header-item binding for the exclusive sell flow screen does not fit the standard data-binding API. It resets its dirty state through its own `markAllDirty` method instead of overriding `invalidateAll`. It also has no `setVariable` implementation, so generic code such as adapters and include handling cannot set its click listener, image URL or header text by variable id. It calls text and image helpers whose names are unclear. It should behave like any other binding class, and the sibling bindings need the same treatment.

Today the constructor calls `markAllDirty`, which sets `mDirtyFlags` to 8. Since 8 is in all three masks that `executeBindings` tests (10, 12 and 9), the first pass binds the image, the header text and the click listener. That method is a plain public method, not an override, so a caller using the base class's `invalidateAll` does not get this class's dirty-flag logic. There is also no `setVariable` override, so setting a variable by id falls through to the base behaviour and the typed setters are never reached. The header text goes through `b_2.a` and the banner through `FlowImageAdapter.loadImage`, both unclear names.

I'll turn `markAllDirty` into an `@Override` of `invalidateAll` and keep the body, including the assignment of 8. The constructor will call it. I'll add `setVariable` with cases 1 for `setClickListener`, 3 for `setImageUrl` and 11 for `setHeaderText`, returning false for any other id. Those ids have to match what each setter passes to `notifyPropertyChanged`, so I still need to check the setters and the generated id constants.

Text binding moves to `TextViewBindingAdapter.setText`, and the image call becomes `FlowImageAdapter.bindImage` with the same arguments, including the banner default drawable. That means the adapter itself and the sibling bindings must change together: the multi-app, data-item and bought-flow bindings, whose click callbacks now go through the generated `OnClickListener` and `_internalCallbackOnClick()`.

A test should check that each of ids 1, 3 and 11 returns true and reaches the right view. An unknown id should return false. A value of the wrong type should throw rather than being ignored. After `invalidateAll`, all three groups should rebind.